The main screen relies on opaque short names for its navigation and player calls. Examples are e_2, n.a, p(), J() and E(), and the @BindView annotations name no view IDs. As a result, the up button, bottom navigation and mini-player track lookup do not hook into the real navigation, view-binding and player APIs. The activity should use the proper library calls so that navigation and the current-track display actually work.

Today MainActivity gets its nav controller through `n.a(this, R.id.nav_host)` into an `e_2` and wires the bottom bar with `b.p.t.a_2.d(nav, navController)`. Up navigation is handled in a method called `E()` that returns `navController.p()`. `updateMiniPlayerTrack` asks the player for `.J()`. None of these names says what it does. `E()` probably isn't the framework's up-navigation hook at all, so it may never be called. The two `@BindView` fields carry no view ID, so ButterKnife cannot know which views to bind. The fix is to use the real names throughout: `onSupportNavigateUp` returning `NavController.navigateUp()`, `Navigation.findNavController`, `NavigationUI.setupWithNavController`, `getCurrentMediaItemIndex()`, and `R.id.mini_player` / `R.id.navigation` on the bindings. I'm not adding wrappers around the short names, because that would keep the same unclear calls underneath.

The -1 check in `updateMiniPlayerTrack` stays as it is. I should confirm that the renamed index call can actually return -1, or drop the guard's meaning later. The related pieces are MiniPlayer's listener and its index lookup, and the fragments' navigation and Rx calls. These likely need the same treatment so that everything compiles together. A Robolectric playback test should cover three things: starting the activity binds the mini player, the bottom navigation switches destinations, and after playback starts the mini player shows the song at the player's current index.